When a course download finishes with a status other than 200 or with no file, or a data file download fails, nothing happens. The course is never marked failed and the queue does not move on. These cases should be handled like an ordinary download failure, so the user isn't left stuck.

In DownloadCourseManager the onSuccess handler only starts UnZipTask when statusCode is 200 and the result file is non-null. In any other case it falls through silently, and the course stays in limbo. The same happens in the branch that toasts "下载数据文件出错": it tells the user but never records a failure or advances anything. The fix is to send both paths through the failure handling that already exists. I call onFailure(null, null) from the else branch. For the data-file error I build a DataRequestCallBack for the same courseD and scormD and call its onFailure. That treats it exactly as a failed data.zip download, with no duplicated marking logic.

The catch is that onFailure now receives a null exception and a null message. I still need to check that neither onFailure dereferences them. I also want to make sure the handler notification after the unzip branch still runs and doesn't fire twice. The ELVCourseAdapter callback gets the same else branch so its loading dialog is dismissed. A test should check that a non-200 or null-file response marks the course failed and moves on.